The material helpers for textured items, along with related storage-item code and several tests, call some block and item-stack members by names the rest of the project does not use. Among them are the oak log block, reading an item's tag, creating it if absent, and removing a key from it. These calls need to use the same member names as the surrounding code so everything builds and the tests run. Behaviour must stay the same.

In this interface, `DEFAULT_MATERIALS` pairs `Blocks.OAK_LOG` with `Blocks.f_50069_`. `getMaterial` reads the tag with `stack.getTag()`, and `setMaterial` clears a key with `getTag().remove(...)` or writes one through `getOrCreateTag()`. The lines around them call everything else in the `m_…`/`f_…` style: `m_41619_`, `m_128441_`, `m_128469_`, `m_128365_`, `m_41777_`. The readable names probably don't resolve against what the project compiles with, so this file breaks the build. I will switch to the matching members the codebase already uses elsewhere: `f_49999_` for the oak log, `m_41783_` to read the tag, `m_41784_` to get or create it, and `m_128473_` to remove a key. I could instead rename the whole project to readable names or add small wrapper helpers, but either would touch far more code than these few call sites.

The logic stays the same. The empty-stack early return, the null check on the tag, the missing-key check, and the single-count copy that gets written all carry over unchanged. `ItemBlockStorage` has the same pattern, plus `isEmpty` and `setTag(null)` when the level drops back to NORMAL, so it needs the same treatment. So do the tests that build oak logs or set `Blocks.AIR`. Any other readable names still left in the project need a look. Existing tests already cover this area: `texturedTileNamesItsMaterials` checks both material names, and the storage break test checks that materials come back. Once they compile, they should pass unchanged.